The car-model list item binding class does not compile: its constructor declares two parameters named iconView and two named numView, so the assignments are ambiguous and the build breaks. I want the constructor to take four distinctly named views that each land in exactly one field. The first two fields should be exposed as iconView and numView, so callers refer to the views by those names.

Today ItemEpcCarModelBinding has fields imageView, nameView, callOutView and numberView. Its constructor reuses iconView and numView as names for both the ImageView and TextView arguments. Java rejects duplicate parameter names, so nothing here builds. Even if it did, this.callOutView = iconView would be meaningless. The Javadoc describes the same confused mapping. Only argument position matters to whoever constructs the binding, so the fix is to give the four parameters distinct names: icon, name, number, price. Each one goes to its own field in declaration order.

I am also renaming the fields imageView and nameView to iconView and numView. That name is probably what the view ids and the rest of the code expect. It is a public API change, so every reference to binding.imageView or binding.nameView elsewhere still needs a look and an update. callOutView and numberView keep their names. The types stay the same: the first argument is an ImageView and the other three are TextViews. Swapping two TextView arguments would still compile silently, so order is the real contract. The Javadoc has to state that mapping correctly. A test should build the binding with four distinct views and assert that each one ends up in the field its position promises.